The goalkeeper stat detail screens (conceded, claims, shutouts, penalties, saves, passes) pass a bare 266 as the event code when loading stats. The goalkeeper stat screen posts a bare 846 on refresh. Nobody reading the code can tell what these numbers mean. Each use should carry a readable name so that a change to a code happens in one place.

In GoalkeeperStatDetailConcededFragment, when the network is available, mStatPresent.onTeamMatchesLoaded is called with AppConstants.TAG_LOG, the literal 266, "0", the player id, the competition and season ids, 5 for goals conceded, and false. The sibling fragments repeat the same 266 and differ only in the stat selector. GoalkeeperStatFragment posts an EventCenter with 846 after a 500 ms delay. The numbers only work because every call site happens to agree on them, and a typo in one screen would fail quietly.

I'll reference named members of com.quasator.football.common.Constants: EVENT_REFRESH_DATA in place of 266 and EVENT_PLAYER_INFO_UPDATE in place of 846. Each fragment gets the matching import. I still need to confirm that those members hold exactly 266 and 846, so the behavior does not change.

I'll keep the stat selectors (5, 13, 16, 17, 18, 77) as they are. The comments already explain most of them, and they belong to a separate cleanup. The offline branch and the null mPlayerInfo risk also stay untouched.

A test should check that the presenter still receives 266 for the conceded request, together with selector 5.